The panel test writes the fake RDingUSB sensor file by hand, copying logic that the sensors test already has for the same job. If that file's location or format changes, the tests can drift apart. The panel test should prepare the sensor state the same way the other tests do.

Right now muestraLosValoresDelSensor in JPanelTermoHigromTest builds a File from the RDINGUSB_SENSOR environment variable, creates its parent directories and writes "21.25 60 0 0" as UTF-8. IxdaTiaPCSensorsTest.sensor does exactly the same three steps for a given line. It is the helper that writes the state read by the RDingUSB stub. It is package-private, though, and this test lives in a different package, which is probably why the logic was copied.

I'd rather reuse that helper than create a new shared utility class. It already exists and carries the comment about the stub, so making it public is the smallest step. Then the panel test calls IxdaTiaPCSensorsTest.sensor("21.25 60 0 0"), and the File and Files imports go in favour of importing the other test class. The helper already throws IOException, and the test method declares Exception, so that works. Behaviour stays the same: the test should still check that the panel shows 21.25 and 60.